Loading an image through the bitmap utility, from a file path or from an asset, can fail badly. If reading the file throws, the input stream stays open. If decrypting the buffer fails, the method carries on with no data and crashes instead of just failing to load. When the scale factor leaves the size unchanged, the returned bitmap is already recycled, so drawing it breaks. The loaders should always close their streams, return null when decryption fails, and never hand back a recycled bitmap.

Both loaders, the file-path one and the assets one, open a stream and read it all into a buffer sized by available(). They close the stream only at the end of the try block. Any IOException from the read, or any runtime failure in between, skips that close and leaks the descriptor. I'll wrap just the read in its own try/finally that closes the stream, and drop the late close. The buffer is all I need afterward, so closing right after the read is fine. The outer catch of IOException stays as it is.

When bRemoveSigned is set and decrypt throws, the catch only prints the trace. byteResouse stays null, and the code below goes on to decode it; reading byteResouse.length then throws a NullPointerException. Returning null from that catch matches what callers probably already get when the decode fails, though I should check how callers handle a null bitmap. The other branch parses password with Integer.valueOf and can throw NumberFormatException. I'm not changing that here.

The recycle bug comes from Bitmap.createScaledBitmap returning the source bitmap when the target size equals the current size. With fRate at 1, or rounding that lands on the same dimensions, tempBmp and bmp are the same object, and tempBmp.recycle() kills the result. I'll recycle only when bmp != tempBmp, and add a comment saying why. Tests should cover a scale factor that keeps the size (the returned bitmap must not be recycled), a scale that really changes it (the source is freed), a decrypt failure (null comes back and no crash), and a stream closed even when the read fails.